When the app ships a newer database schema, users who upgrade lose everything stored locally, because the existing tables are thrown away on a version bump. Upgrading should keep the stored rows and only add whatever tables the new schema introduces.

Right now DBModule opens the database through greenDAO's DaoMaster.DevOpenHelper. As I understand greenDAO, its onUpgrade drops every table and recreates them, which wipes all user data whenever the schema version goes up. That is fine during development but not for real users who update the app. I'll build a plain DaoMaster.OpenHelper as an anonymous subclass and override onUpgrade so it calls DaoMaster.createAllTables(db, true). With the ifNotExists flag set, existing tables and their rows stay untouched, and only new tables get created. I'm not writing per-version migrations because the only need is adding tables. The rest of the flow, getWritableDb and newSession, stays the same.

There is an edge case. If a future schema adds columns to an existing table, this approach does not add them, so that would need real migration code. A test should install a database at an older version with rows in it, open it at the newer version, and check that the rows survive and the new tables exist.